In the open-red-packet dialog binding, several view fields carry names that do not match the view each one holds. The field called `dayText` is a `RoundImageView`, `iconView` is a `TextView`, and the game-name prefix, suffix and hour labels are mixed up with each other. Code that reads `binding.dayText` or `binding.iconView` gets the wrong kind of view, so the countdown and icon cannot be set up as intended. Each field name should point to the view it describes, with the matching type: an image view for the icon and text views for the day, hour and game-name labels.

Right now `DialogOpenRedPacketBinding` declares its fields in this order after `ivClose`: a `RoundImageView` named `dayText`, then `ivOpen`, `llGroup` and `gameIconView`, then four `TextView`s named `gameNamePrefixText`, `gameNameSuffixText`, `hourText` and `iconView`, and then `minText` and the rest. The types in each slot look right. The names are shifted. An image view called `dayText` and a text view called `iconView` cannot both be correct. Anyone writing dialog code against these names would call text methods on an image view, or load an image into a label. The cause is the name-to-slot assignment, not the view types.

So I keep every type in its current slot and only move the names. The lone `RoundImageView` before `ivOpen` becomes `iconView`. The first of the four `TextView`s becomes `dayText`, `gameNameSuffixText` stays second, `gameNamePrefixText` moves to third, and `hourText` to fourth. `minText` and everything after it stay as they are. The constructor parameters and the assignments have to follow the same order. Otherwise a view handed in by position lands in a field with the wrong meaning.

I prefer this over renaming the callers to fit the current wrong names, because the wrong names would stay misleading. Since the types at each position do not change, anything that builds this binding by position will still compile. That same fact means the compiler will not catch a wrong pairing. I still need to check that the implementing class passes the views in the order the new names expect. I also need to check every use of `dayText`, `iconView`, `hourText` and the game-name fields in the dialog code. The sibling bindings have the same problem and need the same fix: `DialogResultRedPacketBinding`, `NimChartInputBarBinding` and `SortItemCommonLayoutBinding`. A test should inflate the dialog and assert that each named field refers to the view with the matching id and has the expected type. The key cases are `iconView` as a `RoundImageView` and `dayText` and `hourText` as `TextView`s.